The turntable's API interface has no way to ask the server whether the next spin in a room costs the user or is still covered by free spins. The spin panel needs that answer before a tap so the user knows whether a spin will be charged.

ValriLorApi already holds the turntable calls as suspend Retrofit functions. The one next to where the new call goes, advance, takes a nullable roomId as a query parameter and returns a nullable ResponseEntity wrapping a model. There is no call that reports whether a spin is charged. The panel fragment is about to keep such an answer and ask for it by room, so the interface needs a matching GET on content/turntable/judgeConsume.

I follow the same shape as advance, for the same reasons. roomId stays a nullable String query parameter because the fragment's roomId can be null. The return stays ResponseEntity<...>? so callers can check isSuccess and message in the usual way. The body type is a new ValriLorJudgeData model, so it needs an import. Callers are probably expected to wrap the call in try/catch and treat a failure or a null response as a toast, not as an answer. A test should check the path, the roomId query parameter, and that a successful body ends up as the fragment's judgeData.